The table renderer's naming is misleading. Its back-reference to the owning vertex is called `diagram`, even though it holds a single `TableVertex` and not a whole diagram. The looked-up table metadata sits in a terse local named `ts`. Anyone reading the drag-and-drop and edge-creation code has to stop and work out what "diagram" refers to. I want the names to say what they hold so the code reads plainly. This is a pure readability change. Behaviour must stay exactly as it is: rendering, drop-target suppression during local drags, row highlighting, and edge insertion.

The renderer stores the `TableVertex` it belongs to in a package-private field called `diagram`. It uses that reference in several places. The constructor reaches `diagram.graph.getTables()` to find the `TableInfo` for the trimmed table name. `createTransferable` records `JTableRenderer.this.diagram` as `TableVertex.dragSource`. `getDropTarget` and `dragOver` read `diagram.graphComponent.getTransferHandler()`. The drop handler calls `diagram.graph.insertEdge(...)` with `diagram.cell` as the target and then selects the new edge. In every one of these places the object is one vertex, so "diagram" suggests something it isn't. In the constructor, `ts` holds a `TableInfo`, and the name gives no hint of that.

I'm renaming the field and the constructor parameter to `vertex`, and the local to `tableInfo`. Both identifiers already appear in the file as the type names `TableVertex` and `TableInfo`. I'm not introducing any new abstraction or accessor here. That would widen a readability fix into a structural one. The field's access level stays as it is too.

Edge cases are mostly about not changing behaviour by accident. In the constructor, `this.vertex = vertex` has the parameter shadowing the field, exactly as `this.diagram = diagram` did. The `TableInfo` lookup uses the parameter, which gives the same object. The null guard in `getDropTarget` has to keep checking the field. Swing calls that method while the `JTable` superclass is being built, before the field is assigned. The comment above the guard names the field, so I'll update it to say `vertex`, or it will mislead. The identity comparison in `dragOver` against `TableVertex.dragSource` still compares the same object. The edge style string with `sourceRow` and `targetRow` stays unchanged.

Because the field is package-private, I should look for other classes in the same package that read `renderer.diagram`. `TableVertex` itself, or a cell renderer that builds these tables, would be the likely candidates. Any such reference would stop compiling. As far as I know nothing else touches it, but the compiler will settle that. The `tableMap` static and `getTableMap` are unaffected. There's an inline comment about 0x0 grids and one about the icon column cap; neither mentions the renamed names, so they stay.

I'm not going to rename `cons`, `col`, or `t`. They're short, but their scope is local and their types are obvious. Renaming them would only add churn. `TableVertex.dragSource` and `dragRow` belong to another class and stay as they are.

For testing, the important property is unchanged behaviour. Three cases are worth pinning down: the constructor gives an empty grid for an unknown table name and a correctly sized grid for a known one; dropping a row from one table's renderer onto another inserts an edge between the two vertices' cells with the expected style and clears `dragSource`; and building a renderer doesn't throw from `getDropTarget` during superclass construction. A clean compile of the whole project confirms that no outside reference to the old field name is left.